The test device helper can only tap a node, pressing and releasing it in one go, so a round test cannot hold a finger on the pause button while time passes. The stub sounds are also very short. Round tests need to hold a finger on a button across idle time, with looping sounds that do not misbehave while the main looper runs for long stretches.

Right now `tap` adds up the node's position and its parents' positions to get scene coordinates, then sends `ACTION_DOWN` and `ACTION_UP` straight after each other. The new round test needs the down and the up to be separate: press pause, idle, check that the brake bar is frozen, and only later lift. I will split the coordinate walk into a helper that takes the action and sends one touch. Then `tap` calls that helper twice, so the tests that already use it behave as before. This is better than copying the parent walk into the test, because everything about touches stays in `Device`.

The media info stub currently reports every sound as 100 ms long. Once rounds idle for over a second, looping sounds pile up ends, because the shadow player doubles a looping sound's pending ends at each loop. Making the sounds 60000 ms long means no loop finishes inside a test's idle windows. I will explain this in a comment so no one shortens the duration again. The tests should check that a held press keeps the game paused until the finger lifts.